The session presenter behind the "get started" prompt is typed against a generic session view and a shared PresenterContract. Nothing ties it to the specific dialog it drives. It should be bound to the get-started dialog's own view and presenter contract, so each screen declares exactly what it supports.

Today SessionPresenter extends BasePresenter with app.session.view.SessionView and implements the catch-all PresenterContract. LoginPresenter follows the same pattern. A single shared contract means any screen's presenter looks interchangeable, and the compiler cannot check that this presenter matches the dialog it serves. I want SessionPresenter to work with the get-started dialog view and implement its own dedicated presenter interface, GetStartedPresenter. LoginPresenter gets the same treatment with the forgot-password-email view and ForgotPasswordEmailPresenter.

I import the dialog view under the alias SessionView rather than renaming every reference. That keeps the body, including onProceed and its no-view-attached handling, untouched and the edit small. The alias hides the real type, which is a mild readability cost.

Still to check: GetStartedPresenter and the dialog view need to exist and declare onProceed and anything else overridden here. The DI wiring that supplies the view also needs a look. A test should confirm that onProceed with no attached view still does nothing rather than throwing.